The helper that logs number-parse failures is reached through several different holders: ErrorLogger, ContinuousProcessor, BeautyUtil, and a nested BeautyUtil.ModeRequestHelper. The manual white balance listener should log float parse errors through the one shared helper, with the same message and tag as today, so there is a single place to maintain.

ManualWbValueListener catches NumberFormatException when it parses the manual white balance value. In that case it calls ErrorLogger.appendNumberError with a " float parse exception " builder and the tag "ProOptionConfigurationFactory", and it skips reportParamChanged. The same appendNumberError entry point is reached through other classes elsewhere. ProOptionConfigurationFactory, ProItemFactory, MivoViaBeautyFunction, DualCameraSizeUtil and PictureSizeFilter are all moving to app.beauty.ModeRequestHelper, so this listener should move too.

I'm only changing the import and the call. The arguments, the message text and the tag stay exactly as they are, and so does the control flow: a parse failure still just logs and returns without reporting. I need to check that ModeRequestHelper.appendNumberError takes (NumberFormatException, StringBuilder, String) and logs the same way ErrorLogger does. After that, ErrorLogger may have no callers left and probably needs a look. A test should feed a non-numeric manual WB value and check that one log entry is written with the unchanged text and tag, and that no "WB_MWB" parameter change is reported.